When a schema contains a child element the parser doesn't support, parsing stops there and returns only what was read so far. Every supported item that comes after it is silently lost. Unsupported children should be ignored, including their content, and parsing should continue so that later definitions such as complex types are still read.

Right now the child loop in SchemaDocument's parse handles the known children, such as ComplexTypeDefinition, and adds them to schema.getItems(). For anything else it takes the else branch and returns schema immediately. That drops every later sibling and never reaches the end-element handling. The fix is to consume the unsupported element in place. I can't just ignore the start tag and keep looping, because its nested children would then be seen as schema-level children. So I'll add a skipElement helper that tracks depth. It starts at 1, since the reader is on the start tag. It increments on start events (type 1) and decrements on end events (type 2), and stops when the depth reaches zero or hasNext() is false.

Edge cases are an empty unsupported element, deeply nested content, and a truncated stream. In the truncated case the hasNext() guard keeps the skip loop from running past the end of input. After skipping, the reader sits on the element's end tag. I still need to check that the outer loop's next() and its end-element handling work correctly from that position. A test should put an unknown element with nested children before and after a complex type. It should then assert that both complex types appear in getItems().